Callers using the usual logging setup expect two things that do not work today. They want to register the Android log as an output that receives every level from debug up. They also want to log an error with its cause through `error(throwable, msg)`. Neither exists yet, so that code cannot build against this logger.

Today the logger keeps a single `level`, changed through `setLevel`. The tagged calls check `isLevelEnabled` before writing: debug is 1, info is 2, and warning or error is 3. `errorWithCause` writes to `Log.e` only when level 3 is enabled. There is no notion of an output, and no `error` overload that takes a throwable. The other code needs both, so I add a small output type standing for the Android log, with a lowest level of 1, and an `addOutput` that opens the logger down to that level. I also add an `error(Throwable, String)` that simply delegates to `errorWithCause`, so the two cannot drift apart.

I use `Math.min(level, output.lowestLevel)` rather than a plain `setLevel(1)`. That way, adding an output can only widen what gets written and never hides levels already enabled. This probably assumes lower levels mean more output, which I should confirm in `isLevelEnabled`. Tests should pin down three things:
- after `addOutput`, level 1 is enabled;
- a level already below 1 stays unchanged;
- `error` writes exactly what `errorWithCause` writes.